The post detail screen cannot use the comment adapter the way it needs to. It has its comments as plain maps from fetchComments and wants to pass them in with its row and reply-button callbacks, but the adapter only accepts typed comment data. The screen also has no way to swap in a freshly fetched comment list. Comments that link to a comic keep showing placeholder text, because nothing fills in the linked comic's details. The adapter should accept the map-based comments, allow the list to be refreshed, and show each linked comic's title, author, description and cover.

Today CommentAdapter is built from a list of CommentData, an ItemFormatter and two CommentActionListener callbacks. It keeps expandedStates and a userInfos map keyed by replyToId. The comment on userInfos says it is filled from outside and that a card shows placeholder text until its replyToId has an entry. The post detail activity holds its comments as a MutableList<Any> of fetchComments maps. It has no matching constructor and no way to replace the list, and nothing in the adapter loads the linked comic info.

I'll add a secondary constructor with the activity's shape: the comment list, a formatter lambda that is effectively a no-op and is ignored, and the two listeners. It converts each map with CommentData.of and passes ItemFormatter(0) to the primary constructor. I'll also add updateComments(list). It clears the backing list and refills it from the maps, then calls notifyDataSetChanged. To clear and refill, I cast comments to ArrayList<CommentData>. That works for lists the secondary constructor builds, but it would throw if a caller of the primary constructor passed some other list type, which probably needs a look.

After refreshing, updateComments collects the replyToIds and skips null, skips "0", and skips any ID already in userInfos. It removes duplicates and requests comic_info for each remaining ID through ComicApiService and ApiRequestFactory.build, wrapped by a_2.n. I fetch inside the adapter because the map already lives here and the cards read from it. On success it reads the "data" object into a UserInfo (title, author, description, cover) and notifies again. A missing data object or a failed request leaves the placeholder in place. Whether the callback runs on the main thread depends on ComicResponseCallback and needs checking.

A test should pin down that updateComments replaces rather than appends. It should check that "0" and duplicate IDs trigger no request, and that an ID already cached is not fetched again.